When a video is opened from a folder, the player's next and previous controls do not reliably walk through that folder's files. The player should take the opened folder's files as its playlist. Next should step forward and wrap from the last file to the first. Previous should step back one file and wrap from the first file to the last. Today previous is plainly wrong: from the last entry it jumps to the first, and elsewhere it can skip an entry. This matters because both control bars rely on these two actions to move between clips in a folder.

Right now `GetFileQuery` walks every media row of the requested type. For each row it only groups by `BUCKET_ID` into `FolderModel` entries and bumps `totalItem`, then returns the folders. It builds no per-file objects. The only place that turns a cursor row into a `FileModel` is `SearchItemsQuery`, which re-queries one bucket. So nothing keeps the full set of files for the type, and the player has nothing to build a folder-wide playlist from.

My plan is to collect the files during the pass `GetFileQuery` already makes and hand them over together with the folder list. The project already has a place for per-type file lists, `AppUtils.setFileLists`, described as where the player takes a folder's files as its playlist and the folders are recounted. I still need to check that it keeps the lists per type and that the player filters by folder id as I expect. The alternative the code suggests is having the player call `SearchItemsQuery` for the folder. That costs a second ContentResolver query for data we already read once. It would also leave two code paths building `FileModel`, which could drift apart.

To keep the two sources consistent, I'll pull the row-to-`FileModel` mapping out of `SearchItemsQuery` into one private helper that takes the cursor, the type and the folder id. Both queries will use it. `SearchItemsQuery` then produces exactly what it does now, since it already passed its own `folderId` and `type` into the model. In `GetFileQuery`, the folder id passed in is the bucket id just read. A row with a null bucket id is already skipped by the early `return@queryMedia`, before the folder entry or the file is added, so files and folder counts stay in step.

The other half is `playPreviousItem` in the player activity. Its logic is tangled. If `currentIndex` is the last index, it jumps to 0. Otherwise it pre-decrements inside the `else if` test, and when that test fails, it decrements a second time in the `else`. So stepping back from the middle moves two places, and stepping back from 0 lands on a negative index. I'll make it mirror what `playNextItem` is meant to do the other way: at 0, wrap to `playlist.size() - 1`, otherwise decrement once. An empty playlist would make that `-1`. The rest of the playback code probably never calls this without entries, but I'll keep it in mind.

The cost of the new approach is that `GetFileQuery` now holds a `FileModel` for every file of the type in memory, not just folder counts. For a device library that should be acceptable, and it stops the player from having to query again.

The test should drive the real flow. Put three clips in one folder in the fake media store, open the folders screen, and tap the folder row. Then tap the middle file, not the first, so a wrong index is visible. The test helper needs to tap an arbitrary row by adapter position for that. Assert that `lastplayvideoid` is "2" and that the static `playlist` has 3 entries. Then call next and expect "3". Call previous three times and expect "2", "1", then a wrap back to "3". That pins both the single step and the wrap from the first entry to the last.